Screens that manage their child components name the same list differently: `children` on some screens and `widgets` on others. Tab switching and the background refresh threads each reach into whichever name their screen uses. One consistent name on the base screen is wanted, so these swap-the-list routines read the same everywhere and are less error-prone to maintain.

In RankScreen, switching tabs detaches both `friendRankList` and `totalRankList` from `children`, rebuilds the selected list, and appends it again. FriendsScreen does the same thing through `widgets`. The helper threads (TotalRefreshThread, FriendRankRefreshThread, LoadFriendsTask and others) reach into those fields directly, yet add the rebuilt list through `addComponent` or `add`. The mix of names hides that all of these act on one container held by BaseScreen. I am settling on `components` as the single name. That means every direct `removeElement`/`addElement` call site has to move with it, including RankListScreen, SinglePageRankScreen's thread and OnlineListScreen's thread.

The remove-then-add order stays exactly as it is. Removing an element that is null or absent is probably harmless, as before. The first-time tab switch, where one list is still null, behaves the same. A test should switch tabs repeatedly and confirm that exactly one rank list sits in the screen's component collection each time.